The page indicator view gets its dot images from com.ku6.kutv.DrawableIds. That holder is being replaced by com.ku6.kutv.DrawableRes, so this view has to use the new one. Otherwise it stops compiling, or it is left depending on a holder that is going away. The normal and current dot images must stay the same.

Right now PageIndicatorView.onDraw decodes DrawableIds.emotion_dot_normal once to measure the dot width and height. Then for each page it picks emotion_dot_normal, or emotion_dot_current when i == currentPage, and scales that image into the same rectangle. The only dependency here is the class that holds those drawable ids. Since the project is moving to DrawableRes, the fix is to point the import and all three references at DrawableRes. The field names stay the same, and the drawing logic, offsets and sizing are left alone.

I could keep DrawableIds as an alias that forwards to DrawableRes. That would spread two names for the same ids, so a direct rename is cleaner. Other files that use DrawableIds probably need the same update, and I still need to check whether DrawableIds itself is removed. I also need to confirm that DrawableRes really exposes emotion_dot_normal and emotion_dot_current with the same resource values, because a mismatch would compile but draw the wrong image. A simple render check is enough: with several pages, exactly one dot at currentPage should show the current image.